After someone uses the surname popup on the singer screen, the main singer grid's paging goes wrong. The popup and the grid share paging state, so after a surname search, Next Page on the main grid follows the popup's results. Each list should page on its own.

Right now the response handler for CMD_MUSIC_SINGER_SEARCH stores every reply in m_singerSpellResult, whether it answers the main grid (search_btn 0) or the popup (search_btn 1). Picking a surname also overwrites m_spellKey. The popup paging methods, querySurnameFrontList and querySurnameNextList, read that same field and key. So after a surname search, the main grid's paging probably works from the popup's page count and surname key instead of its own "recommend" list. I could reset the shared fields when the popup closes, but that throws away the grid's real page. It is cleaner to give the popup its own response field and key, chosen by search_btn when the reply arrives, and to have the surname paging methods read only those.

The grid's own paging code should then see only grid responses; I still need to check that it reads m_singerSpellResult and m_spellKey and nothing else. For the test, I extend the popup test: record the grid's page count before opening the popup, go through the surname paging, dismiss the popup, then press btnNextPage. It should show "2/" plus that count, and the grid should hold page 2 of the "recommend" list.